The handler that shows the "Pembatalan Gagal" dialog after a failed registration cancellation builds its dialog through helper types and fields whose names are unclear: short codes, a params object with single-letter fields, and cryptic method calls. This makes it hard to read, review or safely change, and it is out of step with neighbouring dialog handlers being moved to standard, named APIs. The dialog should be written with readable, well-known dialog and Kotlin function types. What the user sees and what the handler returns must not change.

Right now `CancelFailureHandler` extends `f7.m_2` and implements `e7.l_2`. In `invoke` it takes the fragment as `n0.o_2` and builds an `x2.b_2` from `f.b0()`. It then writes the title into `params.d` and the message into `params.f` on `AlertController.b_2`. The message falls back to "Gagal membatalkan pendaftaran, ulangi beberapa saat lagi" when it is null. It attaches button resource 2132017229 with `BrinoliaDialogClickListener(f, 3)` through `e`, calls `b()`, and returns `S6.m_2.a`. None of these names say what they are. The only reason to change the code is readability. There is no bug to fix.

I plan to use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The class will extend Kotlin's `Lambda`, implement `Function1` and return `Unit.INSTANCE`. The fragment becomes an androidx `Fragment` and the context comes from `requireContext()`. Poking named setters is clearer than writing fields on the controller params, and the sibling handlers (success, registration, Brinolia) are moving to the same builder. That keeps them consistent. The null-message fallback, the resource id and the listener arguments must stay exactly as they are.

Other files that still reference the old lambda and unit types, or `b0()`, need the same treatment. Each of them still needs a look. `BrinoliaDialogClickListener` must accept an androidx `Fragment`, and I probably need to check that. A test should check four things. A null message shows the fallback text and a non-null one shows verbatim. The title reads "Pembatalan Gagal". The positive button uses 2132017229 with the listener built from the fragment and 3. `invoke` returns `Unit.INSTANCE`.